The servers settings page has no way to sign in to a server again once its token stops working. I want a "sign in again" action on each server that opens a dialog showing the server's address and user, takes a password, and stores the new token. Today the only fix is removing and re-adding the server.

Kind 17 of the action dispatch exists only in the set-aside frame of ActionLambda.invokePending. That frame is not part of the build, so nothing can open the sign-in dialog. Its body is also wrong. It builds ServerSignInRequest from status, connection.name and connection.baseUrl, but the request's second and third fields are the address and the user name. The display name would land in the address slot and the URL in the user slot. The new SettingsViewModel2.signIn looks up the connection by address and userName, so that order would always end in ErrorKind.NOT_FOUND.

I'll move kind 17 into the real ActionLambda rather than reviving the frame file. I'll pass connection.baseUrl and connection.userName, and give ServerConnection a baseUrl that returns address. ActionLambda then needs imports for ConnectionUiState and ServerSignInRequest, and kind 17 comes off the frame file's header list. The new row passes the server's client as first, so whether the cast of first to ConnectionUiState holds still needs a look. A test should show that kind 17 fills the pending state with that connection's address and user name, and that signIn then finds the connection, stores the token under serverKey and clears its status.